Several UI classes, MessageDialog among them, get their layout, view, style and styleable ids from hand-written holder classes such as DialogResources and UserCenterRes rather than from the app's generated R class. These holders live in packages separate from the app's R package and have to be kept in step with the real resources. The classes should resolve those ids directly from the app's generated resources, so that ids cannot drift and the dialogs and screens inflate the correct views.

MessageDialog currently passes DialogResources.style.dialog_theme to the Dialog constructor and returns DialogResources.layout.dialog_custom from getLayoutId. In setupViews it looks up tv_title, tv_msg, tv_positive and tv_negative through DialogResources.id. DialogResources sits in com.mi.crazygame.uis, and the generated resource class lives in com.mi.xgame. Each id therefore goes through a middle layer that has to match the real resources by hand. I am pointing all of these lookups at com.mi.xgame.R, the same class that LoginActivity and LoadDataView are moving to. The holders could have been kept and fixed instead, but then they would still need the same manual syncing. Behaviour does not otherwise change: the constructor order, the null-builder path and click handling stay as they are.

Other classes still need checking, because anything else that uses DialogResources or UserCenterRes has to move too, and the holders can probably be deleted once nothing references them. I also need to confirm that dialog_theme, dialog_custom and the four TextView ids exist in the app's resources under exactly these names. Subclasses that override getLayoutId must supply layouts with the same ids, or findViewById will return null. A test should show a MessageDialog built from a Builder and check that title, message and both buttons inflate with the given texts under the expected theme.